The parameter names on the MixListener callbacks do not describe what callers pass. verify claims to take a phone, code and ticket, but it is used for a name, ID card number and phone. The start and report methods all use productId/requestCode, which mislead implementers. The names and Javadoc in the interface and in MixManager's forwarding methods should say what each argument means.

MixListener currently declares verify(phone, code, ticket, creditCallBack), and its Javadoc says it sends a phone, code and ticket. startCredActivity, startMainActivity and createReport all take a pair of ints named productId and requestCode. The Javadoc claims the two start methods share the same arguments. MixManager forwards to these with yet other names: requestCode/resultCode, reportId/queryId/type, and channeType. So each layer names the same slots differently, and none of the names except MixManager's queryType fit the intended use. Verify is meant to carry name, idCard and phone. startMainActivity takes a tab and a child. startCredActivity takes a reportType and a sourceType. createReport takes a reportType and a queryType.

The fix is to rename these parameters in both the interface and MixManager and to reword the Javadoc. The comments then keep only the real difference, Context versus Activity, and drop the false "same arguments" claim. Parameter names in Java are not part of the signature, so existing implementations still compile. Their own parameter names and any call sites probably deserve a look for argument order, since the meaning, not the types, is what changes. The only check needed is a build, plus perhaps confirming that callers pass name, idCard and phone in that order.